The selection handler in the opportunity lookup window decides what to do with the chosen ID using one condition that mixes two questions: which window opened the lookup, and whether the opportunity record can be found. It also compares the parent window name a second time in the fallback branch. This makes it hard to see which path runs when the parent is the activity window but the record is missing. I want each question asked once and in a clear order, with behaviour exactly as it is today, so later edits to either path are less likely to go wrong.

The handler stores the chosen ATT_ID in vWD_gsIDChoisi. It then tests whether vWD_gsFiNomFenMere equals "FEN_Activité_V5" and, in the same condition, whether hLitRecherche finds an opportunite record by idinterne. If both are true, it fills the activity window's opportunity fields (SAI_IDInterne_Opportunite, SAI_Opportunite, LIB_Opportunite) from the record and calls fWD_affichPlan with 2. Otherwise it runs an else-if that uses opDiff to check that the parent is not the activity window, and that branch handles the tiers case by opening the opportunity window.

Tracing it, the behaviour is right. Because of the short-circuit, the lookup only runs when the parent is the activity window. If the parent is the activity window and the lookup fails, the else-if's opDiff is false, so nothing happens. The trouble is readability. A reader sees an `else` after a compound condition and can easily assume a failed lookup falls into the tiers branch. The second comparison of the parent name exists only to prevent that. If someone later changes one string and not the other, or turns the else-if into a plain else, a failed lookup from the activity window would start opening the opportunity window.

I want to branch on the parent window first, with a single opEgal comparison, and nest the lookup inside that branch. The non-activity case then becomes a plain else. This reads the way the logic works: the lookup belongs to the activity path, and a miss there does nothing. I am not reworking this into early returns or a helper, because the handler already has other branching above it and a local restructure is enough. I am assuming opEgal and opDiff with the same string and flag are exact complements. I believe they are, which is what makes the plain else equivalent, but it is worth a quick check in the runtime.

The edge cases are the three paths. When the parent is the activity window and the ID is found, the fields are set and the plan is shown with 2. When the parent is the activity window and the ID is not found, nothing happens and no other window opens. When any other parent is set, the tiers branch runs, including its enModeWindows and fenEtat check on FEN_Opportunites_V5, and no lookup happens first. Nothing outside this block needs to change.

A test should cover all three paths. It should assert that a missing ID with the activity parent leaves the activity fields untouched and does not open the opportunity window. It should also assert that a non-activity parent never triggers a lookup on opportunite before the tiers branch.